SpeechViewModel is moving to expose its recognised-text and recognition-state LiveData as directly readable `result` and `state` fields instead of getter methods. Every search fragment that uses speech input must keep working: text filling the search box, and the speech panel attaching and detaching with the view.

In this fragment the ViewModel is built in code from the application. Recognised text is observed through getResult().observe and replaces the box content. The speech panel observes getState() in onCreateView and is removed from getState() in onDestroyView. ProductSearchFragment, FundAipSearchFragment, PledgeSearchFragment and BeaconSearchFragment follow the same pattern. Once the getters are gone, all of these calls break. I switch each one to the field rather than keep getter wrappers alongside, because two ways to reach the same LiveData would drift.

Behaviour should not change. The observer owner stays the fragment. The null check on the result stays. The observe in onCreateView and the removeObserver in onDestroyView must still target the same LiveData instance, and reading the same field on both sides keeps that pairing intact. The null guards on the recognizer in the Pledge and Beacon fragments stay as they are. I still need to check SpeechViewModel itself and search for any other getResult or getState callers. A test should confirm two things: a recognised string lands in the box with the cursor at the end, and after the view is recreated only the new panel receives state updates.